The "no widget bound to this parcel" sentinel is named after its value, negativeTwo, rather than its meaning. Readers of the widget-refresh checks and argument bundles cannot tell what -2 stands for. Rename it so its purpose is clear everywhere it is used, with no change in behaviour.

In StatusesListAdapter, after a status is marked read, I look up the TrackedParcel. I refresh its home-screen widget only when getWidgetId() differs from ResourceIds.negativeTwo. The same comparison appears in the other list adapters, StatusesFragment, UpdateParcelTask, AddAndConfigurationParcel and the widget provider. FragmentNavigator also puts that value into the new-parcel argument bundle. The constant holds -2 and means "this parcel has no widget", but its name only states the number.

I keep the value at -2 and only rename it to noWidgetId. Changing the value would break ids already stored in the database and preferences. Adding a second constant alongside the old one would leave two names for one thing. Because the constant is an Integer, the existing comparisons keep whatever semantics they have now. Every reference has to move together, or compilation fails, and the comments and Javadoc that mention negativeTwo move with them. A test should confirm that a parcel with widget id -2 still skips WidgetUpdater, and that a positive id still triggers it.